When a bitcoin on-chain request that names an amount is pasted into manual send, the amount is lost: the send screen opens with an editable, empty amount. The amount the request names should carry through and show as fixed on the send screen, as it does for the app's own receive QR.

In SendManualInvoiceActivity, the onVerifiedDataClick callback passes the classified request string straight to viewModel.callWithdrawDecodeAPI. For an on-chain request, qrDataHandler has probably already split off the address and parsed the BTC amount into qrDataHandler.amount, but that amount never reaches the decode call. The send screen then gets a bare address and leaves the amount open. The scanner, the deep-link path in MainActivity and the new clipboard offer have the same gap.

Rather than patch each screen on its own, I want one shared helper next to openDecodedRequest, decodeRequest(method, request, amount). When the method is "ONCHAIN" and the amount is above zero, it rebuilds the request in the app's own bitcoin_onchain_qr_format. Otherwise it returns the request unchanged, so Lightning requests and on-chain requests with no amount behave as before. This screen only needs the import and the wrapped call. requestMethod and requestData keep the raw values for the error screen. A test should check that an on-chain request with an amount reaches the send screen with the amount fixed and the input disabled, much as the deep-link test now expects.